The game state calls the player's party "mapMonsters", "monsters" and "findMonsterByName", which makes the item and equipment target code misleading to read: it looks as if items get used on enemies. Rename these so party members are named as party members, with no change in behaviour.

Today, when a stone with targetScope 1 is used from the equipment screen, the code builds its option list from GameCanvas.mapMonsters, with "返回" as the last entry. It resolves the chosen name with findMonsterByName and passes mapMonsters as the group to stone.use. These heroes are the active party that joins through activateMonster. The naming reads like hostile map units, and it also clashes with monsters, which holds every hero. I am renaming things in GameCanvas and not adding an alias. With an alias, both names would live on and any leftover reference would still compile. A straight rename makes the compiler flag every site that uses the old names.

In GameCanvas, mapMonsters becomes party, monsters becomes allHeroes, and statTable becomes heroGear. The lookups become findHero and findPartyMember, and activate/deactivate become joinParty and leaveParty with setInParty. Here I only switch the five party references and the name lookup to findPartyMemberByName. ItemScreen, GameStartScreen and the tests need the same edits, and other callers probably do too. Behaviour must stay identical. Existing tests that index party[0] and check the party length of 2 should still pass.